In the test driver's notebook experiment mock, a table entry added with criteria naming a specific tab still ends up on the experiment's first tab. Plugin tests that build multi-tab experiments therefore see entries on the wrong tab. Removing a tab that holds several entries also does not work as it should. Entries should land on the tab their criteria name, or on the first tab when none is named. Removing a tab should take every entry on it along with the tab. A test in the exemplar test manager suite should pin this down.

When NotebookExperimentMock builds an entry from ExperimentEntryCriteria, it works out a tab ID from the criteria. It then throws that away by calling setNotebookExperimentTabId with firstTab's ID. An existing comment even says the chosen ID is overwritten. So every criteria-driven entry is filed under the first tab, whatever the caller asked for. The fix is to use the resolved tabId when it is non-null and fall back to firstTab otherwise. That keeps the current default for callers who give no tab.

removeNotebookExperimentTab has a second problem. It iterates directly over tabToEntries.get(tab) and calls removeExperimentEntry for each entry. removeExperimentEntry probably also removes the entry from that same list. While every entry sat on the first tab this path was rarely hit with several entries on a removed tab. Once entries land on their real tab it will be, and mutating the list mid-iteration would likely throw or skip entries. Iterating over a copy (a new ArrayList) fixes this. I prefer that to changing removeExperimentEntry, which other callers depend on. The existing skip of null entries stays.

The test runs through the ExemplarContextMock's notebook manager. It creates an experiment, takes the default tab as general, and adds a "Results" tab. It then adds two table entries, "Samples" and "Controls", using one criteria object pointed at Results by tab ID. It asserts that the Results tab's entry list equals exactly those two entries. It compares as sets, since order isn't the point. Next it removes Results. It then checks that only the general tab remains and that neither entry is still in the experiment's entry list. Two entries on one tab is what exposes the iteration bug, so the test keeps both.

A few other changes to the same class travel with this one. The role-resolution path returns null when there are no role assignments. getRelatedEntryList uses the entry's related-ID list when one is set. The validation plugin context now carries the experiment entry. These need no new assertions in this test.